The sub-room calendar request in CalendarSubRoomRequestRunnable is started through an unclear method named D0 on the call object. Every API call should use the ordinary asynchronous enqueue call instead, so the request path reads plainly and matches the other screens being moved over.

The runnable logs its intent, then builds the subRoomsBlockedDateListCalendar request. It passes the fragment's access token, the selected room id, and the id of the first multiple-rooms entry of the first calendar list model. It hands the call a RequestCallback with request code 159 through D0. That name says nothing about what it does. The sibling CalendarSubRoomSelectedRunnable, the reservation refresh listener and TripsSubDetails are moving to enqueue at the same time. I make this call match so the whole codebase uses one form.

I only swap D0 for enqueue and keep the arguments, the callback and request code 159 as they are. The existing comment says the code throws if either list is empty. This change does not touch that, so I won't claim anything about that case. I still need to check that the call type really exposes enqueue with a callback parameter RequestCallback satisfies. A test should confirm that a sub-room calendar response still reaches the fragment under code 159.